In the voice effect screen, some names don't describe what they hold. The incoming Intent is called getCopy, which reads like a method. The parameters of the SoundClickValue callback (PathValue, ProgressValue, isSelectValume) suggest a file path, a progress value and a volume flag. In fact they carry the chosen effect, its frequency value and a click flag. Rename these so the code is easier to follow, without changing how the screen behaves.

In onCreate the activity reads the launching Intent into a local called getCopy. It then pulls the audio name, path and duration from it. The name suggests a copy operation rather than the Intent itself. SoundClickValue is the adapter callback that fires when an effect is tapped. Its parameters are named PathValue, ProgressValue and isSelectValume. The int is handed straight to CallPrepairAudio together with SelectedAudioFile, so it is the frequency-style value for the chosen effect, not a progress amount. The names mislead anyone reading the tap-handling path.

I'll rename the Intent local to mIntent. The callback parameters become SoundEfect, Friquincy and isClick. Their spellings are odd, but they probably line up with names already used for this value elsewhere, such as SelectedFriquincy in the record activity, and the interface declaration still needs a look so the naming stays consistent. I won't introduce new fields or restructure the method; it's a rename only. Java doesn't bind implementations to interface parameter names, so the interface and the adapter's call sites don't have to change to compile. The final modifier on the int stays. Inside the method, only the CallPrepairAudio call refers to the renamed int, so that one reference moves with it. I'll confirm nothing else in the body still uses the old names.

The related files get the same kind of cleanup at the same time: rateText, seekBarChangeListener, minute and second, and endFrame.

Because this is purely a rename, a test should pin that behaviour is unchanged. Tapping an effect while isSelectlist is true should still prepare audio with the same value. Launching with a path and duration should still parse the duration as before.